On the player screen, if the song's "more" sheet, the player menu or the playing list is open and the screen rotates or the activity is restored, the dialog doesn't come back cleanly. These sheets should simply close when they are recreated, not crash.

MoreDialog takes its MusicItem only through its constructor, and it has no no-arg constructor. PlayBottomSheetDialog and SongListDialog work the same way, one taking an item and the other a list. When the system recreates a DialogFragment, for example on rotation or process restore, the FragmentManager instantiates it through a no-arg constructor. It doesn't have one, so recreation probably fails. Even if it did succeed, the song would be missing. The data isn't put in arguments or saved state.

I could move the MusicItem into a Bundle. It is simpler to give each constructor a default (an empty MusicItem, or emptyList for the list) so the fragment can be created. Then in onCreate I dismiss when savedInstanceState is non-null, so a sheet with no song never shows. PlayBottomSheetDialog needs the same default, and it inherits the dismiss. A test should open each sheet, recreate the activity, and check that no DialogFragment remains.